The push service is full of bare literals that only make sense if you already know the code. The "player is in a game" countdown value -11 is written out in two places, the handler message codes 1, 3 and 5 are plain numbers, and system service names, intent actions and categories are hand-typed strings. The startup broadcast receiver has the same habit. Please replace these with the named values the platform and the game already share, so that the service and the activity side cannot drift apart. Push behaviour must not change at all.

The service's polling loop decides when to post notices. A refill notice fires only if coin push is on, isPushCoinMsg is still set, countDown is at or below zero, and countDown is not -11. When it fires, it clears the flag, resets and stores the countdown, and sends message 3 to the handler. The offline reminder sends message 5, and fetched JSON is passed on with message 1. When the in-game marker arrives through MSG_POSTCOUNTDOWN, the code compares -11 == countDown again to set isGaming. So the same special value is written out twice, and the message codes depend on the handler's switch using the same numbers.

The real risk is drift. The activity that sends the countdown decides what -11 means. If that value ever changes there, this service silently treats the marker as an expired countdown and posts a refill notice while the player is in a game. I want both comparisons to refer to the activity's own name for the marker, SGBaseActivity.NOPUSH_CODE. That means importing SGBaseActivity. I still need to confirm that the constant holds exactly -11 and that the sending side uses it too. Otherwise this becomes a behaviour change rather than a rename. The message codes should use the named handler constants MSG_PARSE, MSG_PUSHFILLCOIN and MSG_PUSHOFFLINE. I have to check that they resolve to 1, 3 and 5 and that the handler's cases compare against the same names. A mismatch there would route a message to the wrong notice or to none.

For the framework strings, I am choosing the platform constants over a local table of string constants. A local table would only move the literals somewhere else. Context.NOTIFICATION_SERVICE is the value "notification" that pushMsg currently types by hand, and the other notification path already uses the constant, so this makes the two consistent. Intent.ACTION_RUN and Intent.CATEGORY_LAUNCHER are the same strings as "android.intent.action.RUN" and "android.intent.category.LAUNCHER", so the offline PendingIntent still resolves to Fish3 exactly as before. The startup broadcast receiver builds its service intent with the same RUN action string, so it gets Intent.ACTION_RUN as well. Its isMyPush guard stays untouched. The cast on jArray.getJSONObject(0) is redundant, because that call already returns a JSONObject, so I drop it while I am in the parse code.

The edge cases all come from the countdown logic, which must keep its shape. A countdown equal to the marker must never fire the refill notice. A positive countdown that reaches zero or below must fire it exactly once, because isPushCoinMsg is cleared when it fires. The check that sets isGaming must still trigger only on the marker value. None of the comparison operators or the order of checks should move. Only the names of the values change.

I also want a quick look for any other place in this service or nearby classes that still uses a bare -11 or a raw message number for these cases. Leaving one behind would recreate the inconsistency I am trying to remove.

A test should fix NOPUSH_CODE at -11 and the three message constants at 1, 3 and 5. It should also check the countdown behaviour. A marker countdown sends no MSG_PUSHFILLCOIN and sets isGaming. A countdown that goes from positive to zero sends MSG_PUSHFILLCOIN once and then stops. The offline intent should carry the RUN action and the LAUNCHER category.